Creating a new class always builds its schedule from the per-day time ranges. Any schedule set through setWeekSchedule gets discarded, including for lessons that are not repeating. A non-repeating class therefore ends up with the wrong schedule. Only repeating lessons should take their schedule from the day time ranges. Every other lesson should keep the schedule it was given.

In the presenter's lesson-creation path, lessonInfo gets the signed-in user's zip code, and then addLists runs unconditionally. The comment there admits that this rebuilds the schedule from dayTimeRanges and replaces anything set earlier with setWeekSchedule. For a non-repeating lesson that overwrite is wrong, because there are no day time ranges worth using. The fix is to call addLists only when isRepeated is true, so other lessons keep their existing schedule. I'd rather keep this guard inside the presenter, which already knows isRepeated, than make callers skip the presenter step.

Guarding alone isn't enough. The activity's create branches currently call createLesson without setWeekSchedule, unlike the update branches. So I also call setWeekSchedule(lessonInfo, true) and setWeekSchedule(lessonInfo, false) before createLesson in the two create branches, matching the update paths. Otherwise a non-repeating new lesson would be sent without a schedule set there. A test should check that a repeating create still builds the schedule from dayTimeRanges. It should also check that a non-repeating create sends exactly the schedule that setWeekSchedule produced.